The password-recovery request message has fields but no way to construct and populate it through a Builder. The other auth request messages are gaining one. Callers need to fill login_account, did, captcha, unique_code and new_password fluently and then build the request, the same way they do for the other messages.

Right now PB_AthFindPasswordReq only declares its proto fields, with new_password at tag 4 as BYTES. It has no public constructor of its own and no Builder. Other request classes such as PB_AthLoginReq and PB_AthLogoutReq are getting a common pattern: a no-argument constructor that passes a fresh Builder to the Message super constructor, plus a nested static Builder that creates the message lazily through m(), sets fields through chainable setters, and returns that same instance from build(). I'll follow the same shape here so every request is built the same way. I won't write a separate copy-constructor or per-field constructor.

One quirk follows from this design. build() hands back the live instance, so any setter called after build() changes a message that was already returned. Each object is also created with a throwaway Builder that goes unused. I'll keep that the same as the sibling classes. A test should check that every setter lands on the matching field, that unset fields stay null, and that encoding still gives the correct tags.